The fuel-info test expects the furnace tooltip to read as bare translation keys. Now that messages show up as rendered text, the test should expect that text. It should also check the values filled into each message, which it does not do today.

Right now the furnace test renders the tooltip for a furnace holding 8 coal. It then asserts that g.tooltipLines equals the two bare keys, "prahyu-suite.fuelInfo.message.furnace.both" and "prahyu-suite.fuelInfo.message.timer". That check only holds while getString() on a translatable component returns the raw key. Once the text is resolved with its arguments filled in, the check fails. Even while it passes, it says nothing about the arguments. I could hard-code the English strings instead, but then the test breaks whenever the wording changes.

My plan is to build the expected values with Component.translatable(key, args).getString(). That goes through the same resolution path as the renderer, so the test is not tied to the wording. It still pins the arguments: furnace.both with 1 and 1, and timer with the strings "00" and "48". The timer values are probably zero-padded minutes and seconds, so they must be compared as strings, not numbers. The elytra-swap and favorite-slots feedback tests need the same treatment and need Component imported. I will also check that this file imports it.